In the story image submission list dialog, pull-to-refresh has two problems. First, the refresh spinner never stops. After a swipe it keeps spinning even once the list has reloaded. Second, after a refresh the tiles can keep the heights of the images that used to sit at the same positions, so the new images are shown with the wrong proportions. The spinner should stop as soon as a refresh finishes. Each tile should always match the aspect ratio of the image it currently shows.

Today the swipe listener on storyImageSubmitRefresh calls adapter.refresh(), and nothing ever sets isRefreshing back to false. The indicator therefore spins forever. The adapter also keeps heightMap keyed by adapter position, and it only fills an entry when the key is missing. According to the comment, entries live for the adapter's lifetime. Because a refresh restarts from page 1, different items come back at the same positions, and the bind reuses the stale heights.

For the spinner, I'll add a load state listener on the adapter. Whenever the refresh state is not LoadState.Loading, I set isRefreshing to false. That covers both NotLoading and Error, so a failed reload doesn't leave the spinner stuck either. Append and prepend states don't matter here. For the heights, I could clear heightMap when a refresh starts. But that ties the cache to load-state timing, and items could still shift in other ways. The calculation is cheap, so I'll just compute heightMap[position] on every bind from item.height and item.width and drop the containsKey guard. The map stays only as the place where the value is written and read before the posted LayoutSizeTask, and I'll update its comment to say entries are recomputed on each bind.

The zero-width case is unchanged. The float division is non-finite, and toInt turns it into Int.MAX_VALUE or 0, so it isn't made any worse. A test should swipe to refresh and check that isRefreshing goes back to false after both a successful load and a failed one. It should also check that after a refresh puts an item with a different aspect ratio at position 0, that tile gets the new scaled height, for example 480 for a 1080 by 1440 image.